The framework's table registry class is named `DataBaseManager`. That spelling is inconsistent, and the registry is reached through several different accessors across the app. Callers, including the cart-submission code that looks up a `ClassDao` by group id, should all use one consistently named registry, `DatabaseManager`, so table access is uniform.

Right now `SubmitCartImpl` imports `com.solsabex.framework.database.DataBaseManager` and casts its `getTable(ClassDao.class)` result to `ClassDao`. It then calls `getClassByGroupId(messageInfo.groupId)` to fill `classInfoForMessage` before building the group-chat text message. Other modules reach tables through `ServiceProvider.getService` or `ServiceManager.getService` instead. The framework is converging on a single `DatabaseManager` in the same package, with `getInstance()` and `getTable(Class)` returning a `BaseTable`. The old name has to go everywhere at once, or the build breaks.

For this file only the import and the one call site change. The method name `getTable` and the cast stay the same, so behaviour is the same as long as `ClassDao` is registered in the new manager. Its `getTable` returns null for an unregistered class, so I still need to check that registration happens before cart submission runs. A test should confirm that after registration, `getClassByGroupId` resolves the same class info for a known group id.